The fingerprint package has a class named SessionProvider, and the upload package has another class with the same simple name. The fingerprint one only creates FingerprintDialog instances, and code elsewhere already refers to it as FingerprintAuthDialogFragmentFactory through a typealias. The injector has to import it under an alias, and comments need to explain which class is meant. The clash should go, so each class has one clear name.

Right now the fingerprint SessionProvider is a stateless class whose create() returns FingerprintDialog.Companion.create(). A typealias file maps FingerprintAuthDialogFragmentFactory onto it. In the injector I import it as FingerprintSessionProvider so it does not collide with upload.SessionProvider, which is itself imported as UploadSessionProvider, and I bind it under that alias. The typealias already gives the class the name that says what it does, so I want to make that name the real one. Keeping the alias and renaming only the import would leave two names for one class.

So I rename the class to FingerprintAuthDialogFragmentFactory and drop that typealias, while the other aliases in the same file stay. In the injector I swap the aliased import for a direct import and bind FingerprintAuthDialogFragmentFactory with a provider. FingerprintSessionProviderToken's type argument and its comment change to the new name, and the comment on UploadSessionProviderToken is updated to match. The upload alias import stays because upload.SessionProvider keeps its name. Anything else that uses fingerprint.SessionProvider directly probably still needs a look. A test should check that the injector resolves FingerprintAuthDialogFragmentFactory to a working factory whose create() returns a dialog, and that UploadSessionProvider still resolves on its own.